When a signed-in guest pays an order by QR and is then asked to bind the device in the pay bind dialog, whoever opened the dialog never learns that the bind succeeded. The dialog only shows the code and closes. The caller's result callback should receive the bind result ("pay_succ") once the phone confirms the code, so the pay flow can finish.

Right now PayBindDialog's onViewCreated launches a coroutine in the view lifecycle scope. That coroutine only collects viewModel.uiState into a StateCollector for the card, and then viewModel.refresh() loads the code. Nothing listens for a bind outcome. LoginSuccessAction just dismisses the dialog, so resultCallback is never called. I'm giving BindQrViewModel an events shared flow with no replay and a single buffered slot that drops the oldest. LoginSuccessAction will tryEmit a DownloadTask into it before dismissing, and ObservePayBindDialog already collects events into the click handler that forwards to the callback.

The wiring should reuse PayDialogBindCoroutine, which launches ObservePayBindDialog into the scope it is handed and returns right away. To support that, ObservePayBindDialog becomes a suspend (CoroutineScope) -> Unit. Inside the dialog, a coroutineScope-based extension runs that coroutine and then collects uiState, so both collectors are tied to the view's lifetime and are cancelled together. The events flow has no replay, so a result emitted before collection starts is lost. That is why collection has to begin before refresh() can produce a code. A test should drive the real flow end to end: pay, dialog shown, phone confirms the bind ticket, and the callback receives "pay_succ".